On the invite-friends screen, searching the contact list can make the alphabet fast-scroll index point at the wrong rows. If the search text contains % or _, or the device's email data does not match the in-memory contact list exactly, the section letters jump to positions that do not correspond to the filtered, sorted list. The index should always line up with exactly the contacts the search shows, in the order they appear.

Right now the search handler builds sublist by a case-insensitive contains() check on each contact's getNome(). Separately, it runs a content resolver query on Email.CONTENT_URI with a LIKE on DISPLAY_NAME_PRIMARY, sorted COLLATE NOCASE ASC, and feeds that cursor to the AlphabetIndexer. Only after that does it sort sublist with CustomComparator. The indexer therefore depends on a second, independent filtering that only roughly matches sublist. LIKE treats % and _ as wildcards, so typing one of those matches rows that contains() rejects. The provider's rows and sort order can also differ from the contact list's, so the positions the indexer returns can be out of step with what NumbersAdapter displays.

Instead of trying to make a second query match, I build the cursor from sublist itself: sort sublist first, then fill a MatrixCursor with one DISPLAY_NAME_PRIMARY column and one row per contact's name, in that order. The indexer then sees exactly the adapter's rows. Using the same column name keeps the getColumnIndex call unchanged. The sort has to come before the cursor is built. An empty result just gives an empty cursor. AlphabetIndexer assumes its rows are sorted, so CustomComparator needs to order names in a way the indexer agrees with; that still needs a look.

The numbers fragment has the same pattern and gets the same fix. A test should search for text containing % or _ and check that getPositionForSection lands on the matching rows of sublist.